The main screen's second tab has no real content: it shows an empty page where the shop storefront should be. Users need that tab to open the shop, with its details, categories and goods, so they can browse and add items to the cart.

In MainActivity, the tab host is set up by pairing each title from the main_tabs array with a class taken from a fragment array. Every entry in that array is the plain Fragment class, so each tab, including the shop tab at index 1, renders nothing. The shop fragment, its per-category item fragment and the cart adapter are being built elsewhere. Here the fix is only to put the shop fragment class in slot 1 and import it. The other three slots stay as placeholders for now. Tab order and indicator inflation do not change.

The fragment is found by the tab title it is registered under, so the title at index 1 of main_tabs has to line up with slot 1 of the array. That should be checked. A Robolectric test should switch the tab host to tab 1, look up the fragment by its tag, and assert that the shop name, owner type and address are filled in from the backend.